On the notifications screen, an event-update broadcast and a badge-update broadcast that arrive close together can both reload the list, and the screen can end up showing the same invitation twice. When the device is offline, a broadcast can empty the list's data without the ListView being told. The list should always show each notification once and match its data.

I think the screen probably starts a fresh fetch for each update broadcast, and each fetch's result is merged into the data behind the adapter. When both answers come back before the main thread handles either one, both get applied, and a single invitation is counted twice. The offline path probably clears that data directly and never tells the adapter. The ListView then keeps a stale count, and that is the kind of mismatch Android complains about. I would rather make each reload replace the data, and always notify the adapter after any change, than try to suppress one of the two broadcasts. Both broadcasts are legitimate triggers, and a late response should never duplicate what is already there.

The test needs to force the bad interleaving. I send both intents, idle once, then sleep so both server answers are waiting before the main looper drains them, and assert the adapter holds exactly one entry. Then I stop the server, send one more broadcast, wait for the progress dialog to close, and check that the adapter's count equals the ListView's count.